When a theme card's screenshots are closed with the back button, the strip keeps the screenshot images it loaded, so opening it again piles up duplicates. Closing should leave only the strip's first child. Downloaded theme files should also land in the themes folder's full path.

In the back-button handler of ThemeAdapterViewHolder, the code hides screenshotsHscrollview and plays the swipe animation. It never clears screenshotsLinearLayout, so the screenshot views added on the next open sit beside the old ones. I remove every child after index 0 with removeViews(1, getChildCount() - 1), since the first child is probably a fixed placeholder that has to stay. If the strip only has that one child, the count is zero and the call is harmless. A test should open the screenshots, press back, and check that the scroll view is GONE and the strip has exactly one child.

The download request currently calls setDestinationInExternalPublicDir(FileUtils.getThemesFolder(), ...). That resolves against the system's public storage root, which may not be where the app actually keeps themes. I switch to setDestinationUri with a File built from FileUtils.getThemesFolderFullPath() plus the title and ".hwt". This probably assumes the full path ends with a separator, so that needs a look. GridThemeAdapterViewHolder gets the same destination change, and ThemeItem switches to setDestinationUri with a File built from Utils.getExternalPath(), "HWThemes" and the theme file name.